The request classes reach the API client's Retrofit service under different field names: some use `service`, others use `obtevikAPIService`. The client should expose one service that every request uses, so the requests build against it. The favourites/watchlist request needs to follow suit without changing what it sends.

Right now FavouritesWatchlistRequest calls fetchFavouritesList or fetchWatchListList through obtevikAPI.getInstance().service. It picks favourites when params.listType is exactly 1 and the watchlist for any other value. Other requests use a differently named field, obtevikAPIService. The new obtevikAPI client builds one ApiService through Retrofit and exposes it as the single field apiService. So every call site has to move to that name, or it will not compile.

I could keep aliases for the old names on the client. That would leave two ways to reach the same service, which is the inconsistency I want to remove. Instead I rename the reference at each caller. That covers this file, KeyGenerationRequest, GcmIdRequest, CarouselRequest and the others, and the rest of the callers probably still need a look. The arguments stay exactly as they are: userId, "generalInfo,images", pageIndex, a page size of 10, "no-cache", the session key and "devicemax". The listType branch is also untouched. A test should pin down that listType 1 reaches the favourites endpoint, and that 0 or a negative value reaches the watchlist endpoint, with the same arguments as before.